The local variables inside the invoke method of InsightStreamContinuation need to be renamed to a different, more generic set of names. This is a purely mechanical rename, done alongside the renames in StreamChatCallback. Nothing about how the insight stream behaves may change. Chunks must still be forwarded in the order they arrive. A pending insight result must still be delivered once and then cleared. The channel must still close with whatever failure the listener recorded, and onComplete must still run at the end. Callers and collectors of the flow should see exactly the same sequence of events as today.

Today invoke sets up five pieces of shared state for the listener. Two are Ref holders, finished and failure, and one is a third holder, insightResult. The others are the pendingChunks queue and commandNames, which holds the first element of each pair in AnswerChunk.extraCommands. It passes them positionally into StreamChatCallback: flag, names, queue, extraCommands, repository, result holder, error holder. It then drains the queue while the stream is unfinished, the queue is non-empty, or a result is still pending. It sends each chunk, delivers the result after a short delay when the queue is empty, clears it, and finally closes the scope with the recorded failure before calling onComplete. I am replacing those local names with sb, sb2, sb3, linkedList and arrayList. The new names say less than the old ones. The existing comments about draining and about closing with the failure are what will keep the intent readable, so I am leaving them as they are.

The real risk in a rename like this is mixing up references. The Throwable holder and the InsightGenResult holder have different type arguments, so swapping them in the constructor call or in the loop would not compile. The BooleanRef is the only one of its type. The queue and the name list are different. A LinkedList is also a List<String>, so it would compile in the names slot, but the plain List from map would not compile in the queue slot. I have to keep linkedList in the third slot and arrayList in the second. The name arrayList is unclear, since map returns a plain List. Every read and write has to move together: sb3 is read, delivered and set back to null, and sb2 is what gets passed to close.

A test should drive a fake listener through this sequence: enqueue several chunks, set a result, then mark the stream finished. It should assert that the chunks are emitted in order, that onResult fires exactly once, that the channel closes normally, and that onComplete runs. A second case should record a failure and check that collectors receive that exception.